The classics and stage-race test repeats the reflection boilerplate for reading GameView's private chronoTime field, and the race test already has the same lookup in a private helper. Both tests should read the race clock one way, so the tests stay shorter and the field-access detail is kept in one place.

Today the test in ClassicsAndStagesTest fetches the declared chronoTime field from GameView, makes it accessible and calls getLong twice: once for the first reading, and again after a 500 ms sleep to assert that the race clock has moved forward. RaceTest already has a static chrono(GameView) helper that does exactly this lookup. It is private, which is the only reason the lookup is duplicated here. The two tests are in the same package, so the simplest fix is to drop private and leave the helper package-visible. A new shared utility class would be more than this needs. Making chronoTime itself accessible from GameView would change production code only to suit the tests.

After the change, the test calls RaceTest.chrono(game.gameView) for both readings, and the java.lang.reflect.Field import becomes unused. The helper rethrows the same checked exceptions, and the test method probably already declares throws Exception, since it sleeps and reflects. The assertion itself does not change: the second reading must be strictly greater than the first.